The listener interfaces in app.listener have vague or misleading names: MarkerInterface, TagInterface, ActionCallback and TextColorListener. Their names say nothing about what each one reports. Rename them so a reader can tell from the name alone which editor pick each listener serves, because that makes the adapters and the two status editors easier to follow.

Today TextColorEditAdapter holds a TextColorListener and takes one in its constructor. Both EditTextStatusActivity and EditImageStatusActivity implement that interface. Its doc says it is the host of a TextColorEditAdapter and that it is empty, because the two editors name their frame colour method differently (onFrameColorSelected, selectFrameColor) and ColorEditClickListener calls each by its own name. So the name "TextColor" is misleading: what the host actually picks is a frame colour. I rename it to FrameColorPickListener.

I leave it empty rather than adding a shared method, since the two editors use different method names and ColorEditClickListener depends on them. The same cleanup covers the siblings. MarkerInterface becomes LanguagePickListener, used by LanguageAdapter, whose constructor parameters also get clearer names. TagInterface becomes StylePickListener, used by ColorAdapter and FontAdapter. ActionCallback becomes FilterSelectListener, which means onAction(filterType) turns into onFilterSelected(filter). That touches ThumbnailAdapter, the fallback call that applies items.get(0).filter, and the doc comment on originalBitmap. Nothing here changes behaviour, so the main check is that the project compiles and filter selection still resets brightness, saturation and contrast as before. Remaining callers of onAction elsewhere still need a look.